The cluster codec for the camera and doorbell clusters no longer lines up with the current model types. The recording-events decode builds the wrong type. The talkback and session command requests are paired with the wrong request classes. Several 16-bit command fields are now held as signed shorts in the model. Two attribute sources expose their revision under a different name. As a result the codec does not build against the model, and objects cannot be round-tripped. Decoding and encoding every kind should produce and accept exactly the types the model defines now, with unsigned 16-bit values preserved bit for bit.

Right now the reader for kind 11 builds a CameraRecordingEvents from the seven optional event fields. The writer casts its input to CameraRecordingEvent and then checks against CameraRecordingEvents.eventDescriptor. The model now uses HistoryItem2 as the record built from session id, the two timestamps, event tracks, media URL, captions and session state. The trait factory builds HistoryItem2 from those same fields. So the reader should construct HistoryItem2 with the same arguments. The writer should cast to CameraRecordingEvents, which is the type it already checks the descriptor against. HistoryItem2 is probably a subtype or alias of CameraRecordingEvents, so a decoded value can still be re-encoded. I want to confirm that in the model before relying on it. The writer keeps writing all seven tags unconditionally. I am not changing that here.

Kinds 23 to 25 are the next mismatch. The command checks stay where they are: StopSessionCommand for 23, StopTalkbackCommand for 24 and EndSessionCommand for 25. Only the request classes move. Kind 23, which carries a media session id and an optional offer SDP, is modelled as StartTalkbackRequest. Kind 24's single id is StopSessionRequest. Kind 25 is StopTalkbackCommandRequest. The class names do not obviously match the command names, which is unclear to me. But the model's request classes are what the codec has to produce and consume. Reader and writer have to change together for each kind, or a round trip will throw a ClassCastException on the cast. I am leaving the field layout alone: strings at tag 0 and the optional string at tag 1 for kind 23.

Third, ExtendLiveViewResponse, CreateTwoDCartesianZoneResponse and RemoveZoneRequest now take a Short rather than a UShort. The reader still reads the value through uShorts.required as a UShort. I convert it with toShort() at construction. That conversion keeps all 16 bits, so a value such as a zone id above the signed range comes out negative but is not lost. I could widen to Int instead, but that would not match the constructors.

The write side of that conversion lives in the proto writer. The uShorts writer gets an adapter that turns an incoming Short back into a UShort and passes anything else through. That is why the codec's write paths can keep calling uShorts.write without a conversion of their own. The write path for these particular kinds is not in the hunks I am touching, so I still need to check that it hands the Short straight to uShorts.

Fourth, the connection source (kind 4) and the visitor announcement source (kind 6) now expose their revision as revision, not clusterRevision. Both writers still put it at tag 65533 through uShorts. Only the property name changes. Other sources that may still use clusterRevision need a look. The trait factory's casts also moved, to UByte and ULong for some fields and a different type for the chime duration. That belongs to the model and does not touch this file's logic.

Tests should round-trip each affected kind through encode and decode. For kind 11 the decoded object should be a HistoryItem2 with every field intact, including absent optional ones. For 23, 24 and 25 the decoded class should be the expected request class, with the offer SDP present and absent for 23. For kinds 20, 27 and 28 the boundary values 0, 32767, 32768 and 65535 should survive a round trip as the same unsigned wire value. The revision at tag 65533 for kinds 4 and 6 should match the source's revision.